The view-binding classes, including the one for the update screen dialog layout, implement a project-local root-view interface and use a project-local lookup helper instead of the standard AndroidX view binding types. They should use the standard AndroidX interface and lookup utility, so they work with code that expects AndroidX bindings and the one-off helpers can be retired.

Today FragmentUpdateScreenDialogBinding implements RootViewHolder and finds its close button and UpdateScreenView through ViewFinder.find(id, rootView) inside a labelled missingId block. When a lookup returns null, the code breaks out of the block with id still naming the missing view. The need is consistency with AndroidX: the sibling bindings for the full update screen, the account item, the update screen item and the STT dialog are moving to ViewBinding and ViewBindings in the same change, so this class has to move too.

I swap the import and the implemented interface, and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: root first, id second. The generic return type lets the ImageView and UpdateScreenView assignments stay without casts, as they are today. The missingId flow, the order of lookups and the comment about the missing container field stay as they are. This probably assumes the class already exposes getRoot(), which ViewBinding needs, and that is worth a check. Any callers that use RootViewHolder as a type still need a look. A test should inflate the dialog layout and bind it, check that both fields are non-null, and check that a layout missing either view fails with the right id name.